The rotation handling in PdfAttacher is hard to read. The page rotation cases are written as arithmetic on a local value of 90, such as 2 * rotation + rotation for 270, and the reader has to work out which angle each branch covers. I want the cases to state plainly the angles they match, with behaviour unchanged.

Today the code defines a local int rotation set to 90. It then compares attachmentRotation against rotation, against 2 * rotation + rotation, and against 2 * rotation. Those work out to 90, 270 and 180, but only after mental arithmetic. The comment just above already talks about 90, 180 and 270 degrees. The indirection adds nothing, since page rotation in PDF comes in quarter-turn steps and the local can never be anything but 90. I'll drop the local and write the literals 90, 270 and 180 straight into the conditions. That way each branch lines up with its part of the comment.

I'm not pulling the angles out into named constants. The numbers are the domain values themselves, and the comment spells them out. The addTemplate matrices and the offsets from attachmentRotatedSize stay untouched, and so does the final else branch. The result is meant to be byte-for-byte the same. A test that appends attachments rotated 0, 90, 180 and 270 and checks the output pages should still pass without edits.